The emulator settings section gives no feedback after auto-detecting emulators, so users can't tell what was found or configured. Also, emulator update notifications can't be turned off there. After auto-detect, the section should show the last result, such as how many emulators were found and platforms configured, and it should offer a toggle for emulator update notifications.

Right now the emulator settings block in EmulatorSettingsContent goes straight from the "Configure Emulators Manually" ColoredLabel to a spacer and then the update-check actionList, where an update row opens Obtainium. Nothing in the section reflects the outcome of auto-detect, and there is no switch for update notifications. I plan to read a nullable emulatorDetectResult from settingsUiState and render it as text under the label, in the scheme's onSurfaceVariant color with textStyle2. When it is null, meaning no detect has run yet, nothing renders, so I don't need a placeholder string. After the action list I add a StartSwitch bound to settingsUiState.emulatorUpdateNotifications.

For the toggle callback I want to reuse the shared UriHandler dispatcher class with case (byte) 3, not write a one-off lambda class. Theme selection moves to that same class as case 0, and I still need to confirm which cases are already taken. Elsewhere, the UI state needs both new fields, and the repository needs to persist the preference and store a formatted detect summary. A test should check that the text shows only when the result is non-null, and that flipping the switch updates the stored preference.